The main-screen Robolectric tests only check that the home, schedule, news and more tabs display content. They never check that tapping something opens the right screen. The current tests also leave several things unchecked: paging the schedule backwards, reaching the end of the news list, pull-to-refresh, and keeping tabs when MainActivity is recreated. A regression in any of this would pass the suite unnoticed. The tests should cover these user paths against the test backend's data, so that navigation, paging and state restoration are verified the way a user actually meets them.

The tests in MainScreenTest already start the app from the launcher through startApp. That helper waits for the splash to hand over to MainActivity, builds it with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. The tests check text in the home fragment, news rows, schedule counts and the five-item "more" menu. None of them follows a tap to the screen it should open, and nothing exercises recreation. Because startApp throws the controller away, recreation cannot be tested at all. The first step is to keep an ActivityController<MainActivity> as a field and return controller.get(). A new test can then select the news tab, call controller.recreate() and check which fragments are hidden. It should also check that switching to videos still works and that back returns to home. That covers the main risk after recreation: the activity holding stale fragment references that no longer match the restored fragments.

For home navigation I need to tap rows inside nested RecyclerViews by the content they show. Hard-coding adapter positions would be fragile. So I'll write a recursive find(view, id, text) that locates a TextView by id and exact text. A second helper, open, climbs to the view whose parent is a RecyclerView, clicks it, and returns getNextStartedActivity. With these I can check several things. A standings row "Rajawali Jaya" should open DetailTeam with extra_team_id 35 and extra_tournament_id 3 (Piala Nusantara). The section label "Klasemen Piala Nusantara" should open DetailLeagueActivity, the highlight row should open DetailVideosActivity, and a finished match "Harimau Kota" should open DetailFinishedMatch. The await on "Klasemen Piala Nusantara" is needed because that table arrives asynchronously. The comment on the existing "Cendrawasih Putra" assertion becomes "a match of the week", not "today's match".

The schedule test currently only pages forward. I'll scroll up by -100000 after the forward page and expect the week before to load. That should add five match rows (2, 5, 6 twice, and 7 December) and four date headers on top of the earlier counts. Using exact counts matters here, because a duplicate-loading bug would otherwise hide behind a ">" check.

For news, the existing check only asserts ">= 12" after the second page. I'll tighten it to exactly 12 so a leftover loading row fails the test. Scrolling past the last page should bring back an empty page, show the last_news toast and keep 12 items. After that, a pull on the swipe_refresh_layout should reload the first page in place. The expected result is the finish_get_news toast, 8 items, and the spinner no longer refreshing. The liked-count test currently searches all rows for a title-newline-count string, which depends on layout ordering. I'll switch it to row(news, title).contains(liked) instead.

In the more tab, children 1 to 4 should open SettingsActivity, Terms with getTermsType, Terms with getPrivacyType, and a share chooser (ACTION_CHOOSER). Once a favourite is set, tapping card 0 should open the team with that favourite's id as extra_team_id. I'll collect the intents with getNextStartedActivity right after each click so that one tap's intent cannot be mixed up with another's.

Some of these behaviours may not hold in the app yet, especially the end-of-paging toast, backwards schedule paging and the recreated fragment state. The production code probably needs a look alongside this. The test backend also has to serve the earlier December week and an empty article page, and I should confirm it does.